The binding class for the subway-nearby map screen is called MapBinding2, which says nothing about which layout it belongs to. It is easy to confuse with MapBinding/MapBindingImpl for the around-map screen. The binding should carry a name that follows its layout, activity_bsr_subway_nearby_map, so readers can find it without tracing the mapper.

Right now BSRSubwayNearbyMapActivity imports MapBinding2 and holds its binding in a field of that type. DataBinderMapperImpl creates MapBindingImpl2 when the tag is "layout/activity_bsr_subway_nearby_map_0". The comment there even warns that class names differ from layout names and uses this pair as one of its examples. The numeric suffix is the real problem: it only means "the second map binding". I rename the abstract class and the impl to ActivityBsrSubwayNearbyMapBinding and ActivityBsrSubwayNearbyMapBindingImpl, the name data binding would normally derive from the layout. A shorter descriptive name would break that convention again.

The change is pure renaming. The compassView and headerMap fields, the three mapped slots and the local field count stay the same. Everything that names the old classes has to follow: the activity's import and field type, the mapper's import and its constructor call, and the Javadoc in the abstract class and in StationInfoBinding. The mapper comment needs a different example, activity_bsr_bus_info creating BusDetailBindingImpl. A test should check that inflating with the subway-nearby tag returns ActivityBsrSubwayNearbyMapBindingImpl and that an invalid tag still throws.